When adding a bank card in the pay SDK, the flow for a user with no trade password breaks. The password prompt opens the wrong dialog layout, and the card is submitted before any password is set. SMS code requests can also send a stale or empty phone number and card number. Each step should use what the user actually typed and entered.

In showTradePwdDialog the view is inflated from cn.ralledor.gxphone.R.layout.calender_dialog. That is the host app's calendar layout. It is the wrong screen, and it ties the SDK to the app's R class. The SDK already resolves its own layouts at runtime through ResourceHelper.getResId. I'll look up "gl_trade_pwd_dialog" the same way so the SDK keeps no compile-time reference to the app. That layout has to exist in the SDK's resources, with the view ids the dialog code looks up, which I still need to check.

When trsPwdFlag is "0" and trsSetPassword is empty, the code shows the dialog and then calls submitAddCard() straight away, without waiting for the password. I'll drop that call. Submission should probably come from the dialog's confirm path; I need to verify it does. requestSmsCode puts telPhone and acctNo into the request from fields that may not have been filled yet. I'll read them from phoneEdit and cardNumEdit, trimmed, right before building the params. A test should check that the SMS request carries the typed values, and that no add-card call goes out until the password dialog is confirmed.